When a store-and-forward step refuses data during a bridged collection, the collection still completes successfully. Each processing step returns a storage result, but the results are thrown away, so the error shows up only in metrics. If the store-and-forward layer rejects points, the returned collection stage should fail so callers know. Every processing step should still run.

Right now processAllPoints calls processMetadata, processAnnotations, processAtomic, processSourceChanges and processAnnotationChanges one after another and ignores each StorageResult they return. A refusal by store-and-forward, for example when no sink is registered for the bridge's historian, never reaches the caller of executeDataCollection. The stage completes normally. I want that stage to fail with the store-and-forward error. But I don't want to stop at the first failing step, because the order matters: metadata registers types before atomic points are packed, and source changes come after atomic points. Skipping later steps would drop data the sink might still accept.

So I'll collect all five results in order and only look at them after every step has run. I'll take the first present error() and throw it wrapped in a CompletionException. The change handlers count each other's points as failed, as partialFailure results. I assume those results probably carry no error() and so won't fail the stage. That assumption still needs a check against StorageResult. The other bridge class has the same loop and gets the same treatment. A test should create a bridge for a historian with no sink, feed it one atomic point, and assert that executeDataCollection's future throws ExecutionException.